The app-start smoke run shows each screen and takes a screenshot, but it says nothing about the two start-up calls to the shop server. Those are the server time, which sets the time deviation, and the update check. I want the run to report both results, and I want a way to make the stub server offer a newer version so the update prompt can be seen opening.

Right now `start()` in AppStart walks `followToMain(launcherIntent())` and prints each activity's class and title, taking a screenshot of each. It never looks at what MainActivity's start-up server calls produced. So a run can't tell whether `SERVIER_TIME` and the `TIME_DEVIATION` preference were set, or whether an update dialog came up. The stub `server` already has `setVersion`/`getVersion`. StartupCallsTest uses `setVersion("9.9")` to make MainActivity show the prompt, so the smoke run can use the same lever.

I'll read an optional system property, `vszd.stub.version`, and pass it to `server.setVersion` before following the launcher. That way the same test covers both the plain start and the update case. Afterwards it prints the server time and the deviation from `BaseApplication`/`AppPref`. It then scans `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.tv_dialog_msg`, which is the same test StartupCallsTest uses. It only prints, and doesn't assert, because it is a smoke run. The assertions live in StartupCallsTest. The calls run in the background, so these values may not be ready yet when the loop ends. I should probably check whether `followToMain` already waits long enough.